The home screen's car-pooling card shows proposed trips, but nothing on it invites the user to offer a ride of their own. Only the trip list is visible. Users should see an "Offer a ride" entry next to the proposed trips so that driving is as easy to find as riding.

In HomeNearbyAndRideSharingCardsTest, the check on the car-pooling card takes the texts after the "Proposed car pooling trips" header. It only asserts that one of them starts with the trip's from and to names, "Gare Centrale" then "Universite". Nothing checks that the card also gives a way to publish a ride. I extend that same boolean so it also requires "Offer a ride" to be among the shown texts. This keeps the assertion tied to what the user reads rather than to view ids. The related test for the profile tab is moving the same way, asserting visible texts instead of View.VISIBLE on an id.

The card itself probably needs a new labelled control and a string resource, and I still have to check where that goes. Because the lookup uses dropWhile on the header, the label has to appear after the header in the text order. The test then clicks the first child of the viewPager's RecyclerView and expects AdDetailFragment. So the new entry must not become that first child, or the click target moves and the test breaks.